The gift programs interactor keeps its "gifts are enabled" state in a field called `loaded`. The name says data has been loaded, not that gifts are switched on, which misleads readers of `isGiftEnabled` and the setter. Rename it so the field matches what it means, with no change in behaviour.

In `GiftProgramsInteractor`, `isGiftEnabled()` returns the private boolean `loaded`, and `access$setEnabled` writes the `enabled` argument into it. So the field carries the enabled flag, yet its name suggests a load-finished marker. Someone reading `createCompletable` or the storage-reading code could easily take it for a "data fetched" signal. This is the same kind of naming cleanup the related files get, where parameters and locals are renamed to say what they hold (`interactor`, `current`, `id`).

I'm renaming it to `giftEnabled`, which mirrors the getter, rather than adding a separate loaded flag or changing how the value is set. Only the declaration, the getter and `access$setEnabled` touch the field here, and all three change together. The oddly named `access$setEnabled` keeps its name and signature, so its callers don't change. The field is private, but I should still search the class for any other reference to `loaded`. A test should pin that `isGiftEnabled()` starts false and then reflects whatever value `access$setEnabled` last set.